The frame view screen registers a receiver for system-dialog broadcasts when it is created and never releases it. Each time the screen is opened and closed, the receiver is left registered and keeps the finished screen in memory. The screen should stop listening once it is destroyed.

Right now onCreate in FrameViewActivity builds a SystemDialogsReceiverRegistrar in a local variable, sets a FrameViewReceiverListener on it and calls register(). Once onCreate returns, nothing keeps a reference to the registrar, so the receiver can never be unregistered. It stays registered against the context after the activity is destroyed, and Android usually reports that as a leaked receiver. To undo the registration later I need the same registrar instance. So I'm moving it into a field and adding an onDestroy override that calls unregister() before super.onDestroy().

The registrar needs an unregister method that skips the call when no receiver has been built yet. FinalImage and ImageSet use the same local-variable pattern, so they get the identical field-and-onDestroy treatment. A test should show that after the activity is destroyed, the receiver is no longer registered with the context.